PicturePreviewPresenter copies its CropQuadrangle through ReaderApp.copy, which ties the picture module to the reader application class. The shape should be deep-copied with the project's own general-purpose file/serialization utility instead, so the presenter no longer depends on ReaderApp.

The presenter deep-copies a CropQuadrangle in two places. One is the method that scales the border corner points and returns a new shape sized to getImageSize(). The other is the initialization path that stores croppedShape as the "before crop" snapshot used for later comparison. Both go through ReaderApp.copy. Nothing about the copy semantics needs to change, only where the helper lives. app.scan.core.FileUtils.cloneBySerialization does the same job in the scan core, and the sibling code is being moved onto standard androidx and core APIs too. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit small and avoids a possible clash with another FileUtils.

The copy must stay deep. The returned shape1 gets its points reset and its preview bitmap nulled, and croppedShape has to stay independent of shape when the user edits. So CropQuadrangle and its fields must serialize cleanly. I still need to check that the preview bitmap is transient or otherwise handled. A test should confirm that changing the original after copying leaves both copies untouched, and that hasShapeChanged still compares correctly.